When a daily-task project is saved, the check for a duplicate project name or project number seems to compare against the wrong identifier. Projects can then be wrongly flagged as duplicates of themselves, or real duplicates can be missed. Both checks should exclude the current project by its business id.

In the save path of DailyTaskPrjAddMgr, after the project number is read from et_prj_bh, two calls guard against duplicates: GalleryDao's isPrjNameDuplicate and isPrjNumDuplicate. Each takes taskPrj.getId() along with the value, plus the shared strErr. The DAO probably uses that id to leave the project being edited out of the lookup. If the DAO matches on the business id column, the local id never matches. An edited project then collides with its own stored row and is refused with "项目名称不可重名" or "项目编号不可重名".

I'll pass taskPrj.getBizId() to both checks so they use the same key. I'm changing the caller, not the DAO's meaning, because the DAO methods probably have other callers and updating them is part of the wider change. I still need to check how the DAO compares the id, and what happens with a new project whose bizId may be null or empty. A test should confirm that saving an existing project unchanged passes. It should also confirm that a name or number taken by another project is still rejected.